In the Start activity's setup, the view lookups for the vortex view, the banner container and the banner progress bar each carry an explicit cast. These casts are redundant noise and are probably flagged by lint. We want the lookups cleaned up with no change in behaviour.

The setup code looks up three views by id, R.id.vortexview, R.id.container and R.id.bannerProgress, and casts each result to VortexView, LinearLayout or ProgressBar. If the project compiles against an API where findViewById is generic (returns T extends View), the compiler infers the type from the assignment target. That would make the casts redundant, so I drop them. I should confirm that the compile SDK supports this, because without the generic signature the code won't compile. Inference still fixes the same target types as before, so a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

Nothing else moves. The renderer is still handed over through both setRenderer and attachRenderer. The progress bar is still made invisible, and DelayedStartTask still runs synchronously through run(). Because this is purely a type-level cleanup, a successful build plus a smoke test that the activity starts and shows the vortex view and banner area is enough.